The password field's key listener in SetPasswordView reports its input type as the bare number 0x80, with a comment explaining that this means the password text variation. A reader has to trust that comment. The code should say what it means directly, with no change in behaviour.

In SetPasswordView the password input gets an anonymous NumberKeyListener. It restricts typed characters to those in R.string.rule_password. Its getInputType returns the literal 0x80, and a comment above it notes that 0x80 is InputType.TYPE_TEXT_VARIATION_PASSWORD. The magic number works, but the meaning lives only in a comment that can drift from the code. The framework already has a named constant with the same value, so I'll return InputType.TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and trim the comment back to the character-rule sentence.

Since the constant equals 0x80, the value reported to the IME is unchanged. That includes the fact that no TYPE_CLASS_TEXT bit is combined in, and I'm deliberately not changing that here. The rest stays as it is: the transformation method, the focus request and the accepted characters. No other file needs touching. A check that getInputType still returns 0x80 and that the field still masks its input would be enough.